The wallet menu fragment (MainWalletMenu) does not build cleanly against the public AndroidX and Glide libraries. It calls framework methods through short, unclear names: a transaction class `b_2`, and `A()`, `I`, `h`, `O0`, `M()`, `J0`, `J`, `c()` and `i()`. It also reads an unexplained `t` where fragment arguments are meant, and uses `Reflection` without importing it. Its view-model lazies use an older argument shape.

The screen should compile against the real public APIs and behave exactly as described today. The code and comments should name the real calls, so the fragment can be maintained alongside the neighbouring fragments.

Right now `toggleDialog` builds a transaction with `new b_2(A())`, looks up the old dialog with `I("dialog")`, removes it with `h`, and shows the new dialog with `O0(transaction, "dialog")`. The hide path checks `M()` and then calls `J0(false, false)`. Elsewhere, `tvPool` gets its text from `J(R.string.pool)`, and the avatar request chains `c()` and `i(R.drawable.ic_logo_one)`. The tab-state block in `onCreateView` is guarded by `t != null`. None of these names is public AndroidX or Glide API, and `Reflection` is used in the constructor with no import. The file therefore probably doesn't resolve at all.

The fix is to map each call to the public method its use and the surrounding comments describe. For the transaction I use `getParentFragmentManager().beginTransaction()`, then `findFragmentByTag("dialog")`, `remove`, `show(transaction, "dialog")`, `isAdded()` and `dismiss()`. I take `J0(false, false)` to be the dismiss path that does not allow state loss, which is what `dismiss()` does; that is probably right, but I want to confirm it against the dialog's behaviour. `J` becomes `getString`. On the Glide side, the avatar reading suggests circle cropping with the logo as the error fallback, so `c()` and `i(...)` become `circleCrop()` and `error(...)`. The `t` guard becomes `getArguments() != null`, matching the comment that says the block runs only when arguments exist. I update the comments that mention `t`, `J0`, `M()` and `NavigationUI.d` so they name the real calls (`setupWithNavController`, `dismiss`, `isAdded`).

I could have added small wrapper helpers that keep the short names. That would only hide the API again and diverge from the neighbouring fragments. TransferFragment is also moving to `NavArgsLazy` and `FragmentViewModelLazyKt` with an explicit `Reflection` import, so direct public calls are the consistent choice.

For the view-model lazies, the four-argument `createViewModelLazy` form with a null factory is an older overload. The current signature also takes an extras producer. I pass `() -> getDefaultViewModelCreationExtras()` and keep `null` as the factory producer, so the default factory is still used. The owner and store providers (`SettingsOwnerProvider`/`SettingsStoreProvider` and the signup pair) stay as they are.

Several edge cases must keep working:
- Calling `toggleDialog(false)` with no dialog still returns immediately.
- A dialog that is not added is not dismissed, but the reference is still cleared, so a second hide call does nothing.
- An existing fragment tagged "dialog" is removed in the same transaction before the new one is shown under that tag.
- `FragmentDialogHelper.createDialog(transaction, null)` is unchanged.
- When arguments are null, the tab buttons keep their layout state and `lastDestination` keeps its current value, which is 0 on a fresh instance.
- The toolbar navigation icon is still cleared after `setupWithNavController`, and this ordering matters.

The now-unused `b_2` import goes away. Other fragments probably need the same mapping, which I should check.

Tests should pin down these behaviours:
- Showing the dialog twice leaves one fragment under the "dialog" tag.
- Hiding twice is harmless.
- Hiding a dialog that is not added does not throw.
- With and without an arguments bundle, the tab enabled state and `lastDestination` follow the stored id or stay untouched.
- Both view models resolve through the lazies without a factory error.
- `tvPool` shows the pool string.